Certificates managed here misbehave in three ways. Saving metadata again for a certificate that is already stored loses its stored password, even though its content is kept, so a later reinstall from the stored bytes cannot open the file. Looking up a certificate by serial and issuer returns the only row with that serial even when it belongs to a different issuer. And an issuer wrapped in double quotes, as the VPN settings supply it, never matches a stored issuer. Saves should keep the password, and lookups should honour the issuer, quoted or not.

Today the save path looks up the existing row and then calls `replace`. As the comment there says, `replace` drops a row that conflicts on a unique constraint and inserts a new one. To make the stored bytes survive, the code reads `getCertificateContent(existing)` and puts it back into `values` under `COLUMN_CONTENT`. The password is not carried over the same way, so the new row has none. I'll read `getCertificatePassword(existing)` and, when it is non-null, put it under `COLUMN_PASS`, just as the content is handled. I could rewrite the save as an update or an upsert instead, but the content handling already sets the pattern, and that larger rewrite would need its own look at the unique constraints. This matters because the reimport path reinstalls using both `getCertificateContent` and `getCertificatePassword` from the file store.

The serial lookup queries by serial only. When `cursorCount == FIRST_INDEX` it reads that row without looking at the issuer, and the comment admits that serial "01" then matches whatever issuer was given. Serials are unique only per issuer, so that is wrong. I'll take the single-row shortcut only when the issuer is empty. When an issuer is given, the lookup should probably go to `findMatchingCertificate` as it already does for several rows, so the single row must actually match. Without an issuer, a single row is still returned as before.

In `findMatchingCertificate`, an issuer from the VPN settings arrives wrapped in double quotes, so neither the normalized nor the raw comparison can match. I'll strip one pair of surrounding quotes when the whole string matches `".*"` and compare the stripped name both ways. The edge cases are these. A bare `""` becomes empty, so `issuerProvided` is false and only the raw comparison runs, which is the existing rule for empty issuers. A lone `"` is shorter than two characters, so it is not stripped. Quotes inside the name are left alone. Null still passes through unchanged. The quote stripping happens only inside `findMatchingCertificate`, but the new single-row check runs `isEmpty` on the issuer as given, before any stripping. So a bare `""` does not take the single-row shortcut. It goes through the raw comparison, and that probably needs a look.

Tests should cover four things. First, store a certificate with content and password, save its metadata again, and check that both are still there. Second, with a single row for serial "01" under issuer A, a lookup with issuer B returns null, a lookup with A returns the row, and a lookup without an issuer returns it too. Third, a quoted form of a stored issuer matches. Fourth, several rows with the same serial still resolve by issuer.